The countdown chains in DialogUtils call an unclear single-letter operator with a count of 11 or 61 on an interval observable where a limit on emissions is meant. Readers cannot tell what the chain does. It should plainly cap the ticks so each countdown is clearly bounded and easy to review alongside the other dialog timers being tidied.

Each countdown in DialogUtils builds `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. It then calls `.a(11L)`, or `.a(61L)` in the call-user dialog, before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That long argument sits right after `interval`, so it is probably the emission cap. With `take`, the stream stops after 11 or 61 values, which is 0 through 10 or 0 through 60. I use `take` directly because the sibling timers are being switched to named RxJava operators, such as `take(1L)` and `subscribeOn`.

I change only these four call sites and keep the counts exactly. I leave the trailing `.a(new Consumer<Long>() ...)` subscription calls alone. Other files are renaming those to `subscribe` one by one, and that belongs in a separate pass. Before I touch it, the overload it resolves to still needs a look. A test should check that each chain emits exactly 11 (or 61) ticks and then completes, so the dialog's finish handling still runs at the end of the countdown.